The chat suggestions fragment can crash when the suggested-users result comes back after the fragment has been detached from its activity, for example when the user leaves the screen quickly. A late result should simply be dropped, not bring down the app.

In ZiaChatSuggestionsFragment, the onResult callback for the home users calls getActivity().runOnUiThread directly, because the result may arrive on a worker thread and the adapter and height have to change on the UI thread. getActivity() returns null once the fragment is no longer attached. If the request finishes after the user has navigated away, that call throws a NullPointerException. When there is no activity, there is no visible list to refresh, so I can read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable to that local.

Reading it once matters. Calling getActivity() twice could race with detachment. I prefer an early return over requireActivity(), which would just throw a different exception. The Runnable itself may still run after detach, so its body probably deserves a look later. A test should complete the callback with the fragment detached and check that nothing crashes.